The invitee search in FDInviteesDefAction builds its Criteria objects with a bare integer 2 as the comparison operator. That covers the prefix search on first name and the thirteen-column keyword search across name, department, email, phone numbers, job title, employee id and the UDF_CHAR fields. A reader has to know the query library's internal numbering to see that these are LIKE matches. The same pattern appears in several other actions. The comparisons should name the operator they use, so the code is readable and does not depend on unexplained literals. Search behaviour must not change.

Today FDInviteesDefAction builds its user filters in two ways. When partialName is non-blank, it creates a Criteria on AaaUser.FIRST_NAME with the pattern partialName followed by "*". When forwardedFrom is non-null, it wraps the value in asterisks and builds thirteen Criteria, c1 through c13, over FIRST_NAME, DEPTNAME, EMAILID, LANDLINE, MOBILE, JOBTITLE, EMPLOYEEID and UDF_CHAR1 to UDF_CHAR6. These are then chained with or. Every one of those Criteria passes the integer 2 as the comparison argument and false as the last argument. The wildcard patterns make it clear the intent is a LIKE-style match, but the literal 2 does not say so.

A magic number like this is fragile and hard to review. Someone reading the code cannot tell whether 2 means LIKE, CONTAINS or something else without looking up the library. A copy-paste slip to a neighbouring value would not stand out. The same literals recur in sibling actions, for example FDSearchUserAction, UserManagementAction and FDRequesterDefAction. Those use 0 and 8 as well as 2.

The fix I want is to replace each 2 with the named constant from com.adventnet.ds.query.QueryConstants, which is QueryConstants.LIKE, and add the import. I considered a local static final int in the class. That would just move the magic number and duplicate the library's own definition across every action that needs it. Using the library's own constant keeps one source of truth. I am not wrapping these calls in a helper either. The construction of the Criteria stays exactly as it is, with the same column, the same pattern and the same case-sensitivity flag of false. Only the operator argument becomes symbolic.

The main risk is that QueryConstants.LIKE is not actually 2. Then the query semantics would silently change, and the search would stop matching the way users expect. Before relying on it I need to confirm in the library that LIKE equals 2, and likewise that EQUAL is 0 and IN is 8 for the other files. The comment in this class describes the name search as a prefix pattern on first name. A wrong operator would break that documented behaviour. The existing rule that any non-null forwardedFrom, even an empty one, replaces the name criterion is untouched. So is the skipping of blank names.

Beyond this file, the sibling actions need the same treatment so the codebase is consistent. FDSearchUserAction uses 2 for its LIKE searches and 8 for an IN over a requester id list. UserManagementAction builds the same thirteen LIKE criteria. FDRequesterDefAction uses 0 for equality lookups on GlobalConfig and AaaContactInfo. Other actions probably contain similar bare operator literals. A search for Criteria constructors with numeric third arguments should find them. Each one needs the matching import added.

For tests, the behaviour should be pinned so that it is identical before and after. Searching invitees by a partial first name should return only users whose first name starts with that text. Searching by a forwardedFrom keyword should return users matching the keyword anywhere in any of the thirteen columns, case-insensitively, as the false flag currently gives. A simple assertion that QueryConstants.LIKE equals 2 also guards the assumption directly.